The host activity hosts inner screens, but the current inner screen probably does not get pause and resume when the host activity is paused and resumed. An inner screen needs those callbacks to stop and restart its work correctly, so the host should forward them to whichever inner screen is current.

MainActivityTest already drives the host through a Robolectric-style controller. It checks that a picked result lands in the field and how key events route: Back goes to the top inner screen unless it comes within 100 ms of the previous Back, and other keys go to the current one. Nothing checks lifecycle forwarding, so the host's onPause and onResume probably need a look and likely have to call into the current inner screen the same way key handling does. Only the test file changes here, so the forwarding either already exists or lands separately.

For the test I show ProbeA through container.showInnerActivity and clear LOG. Then I call controller.pause().resume() and assert that LOG is exactly "ProbeA pause" followed by "ProbeA resume". The exact list pins both the order and that nothing else is logged. Afterwards LOG is cleared again so the existing Back-timing checks start clean.